The expand and collapse helpers in the Animations UI utility class animate differently from the base activity screen, AppCompatActivity0, which already has its own versions of these animations. The two copies can drift apart. Today the helper measures against the parent's width, starts the view at one pixel and sets the duration from the height in dp. A section opened through the utility class can therefore move with a different feel, or handle odd cases differently, from one opened by the base screen. Both should use a single animation, so that expanding and collapsing look and behave the same everywhere in the app.

Right now Animations.expand measures the view. It uses the parent's width as an EXACTLY spec when the parent has one, and UNSPECIFIED otherwise. It then sets the layout height to 1, makes the view VISIBLE and runs an Animation that scales the height up to the measured target, switching to WRAP_CONTENT at the end. collapse reads getMeasuredHeight, shrinks the view toward zero and sets it GONE when interpolatedTime reaches 1. Both set the duration to the pixel height divided by density, so roughly one millisecond per dp, and both return early on a null view. AppCompatActivity0 has its own private static expand and collapse, each wrapped in try. Its collapse relies on the height from the last measure pass. That makes two implementations of the same behaviour.

The cause is duplication. The base activity's versions are private, so the utility class could not reach them and grew its own. I want one source of truth. I could move the logic into Animations and have the activity call it instead. But the base screen's version is the one its screens already use and depend on, so the smallest move with the least risk is to make those two methods public static and have Animations.expand and Animations.collapse delegate to them. That keeps the public Animations API the same for callers.

I need to check the edge cases. My null guards go away, so I should confirm how the activity's methods treat a null view. The try blocks there probably catch the resulting failure, but that deserves a look. A view that has never been measured collapses based on whatever its last measure pass gave it, and the activity's comment points at this. Once expand no longer uses the parent-width measuring, text that wraps may end up at a different height. With the delegation in place, the now-unused imports can go: ViewGroup and Transformation. I also add the import for AppCompatActivity0.

A test should confirm that after collapse finishes the view is GONE. It should also confirm that after expand the view is VISIBLE and ends at wrap-content height. Running both through Animations and through AppCompatActivity0 should give identical results.